Several settings and search screens build their size modifiers through helpers with unclear names, so nobody can tell from reading a call whether it fills the width, fixes a height or sets a square size. That is true here, where the radio rows and the spacer between them are sized. The calls should use the plain, recognisable size helpers instead, with no change to how anything is laid out, so the screens can be read and maintained with confidence.

In this lambda, the "auto" radio row builds its selectable modifier on top of `QW6jskIRzWNc.STtQOaaDCaRhDDU4cmdzlchvlkGf(baseModifier)`. The spacer between the rows uses `QW6jskIRzWNc.HmlWjCC7TsDl2i85XT9r4sM(baseModifier, 8)`. The manual row's `fillModifier` uses the same `STtQ…` call as the auto row. From context, the single-argument helper stretches a row across the width and the two-argument one sets the spacer to 8 high. Nothing in the names says so, though. I want these to read as `SizeKt.fillMaxWidth` and `SizeKt.height`, so the intent is visible at the call site.

This is a naming change only. I keep the arguments, the `selectable` call with its state and `onAutoClick`, the group keys and the `endLayout` placement exactly as they are. The behaviour should not move at all, including the rule that one radio is on because the manual row uses the negated state. One trap is that `HmlWjCC7TsDl2i85XT9r4sM` also appears on the `kqkIKCSaT7urF3oVlDw` class, where it wraps the spacer itself. Only the inner call on the size class becomes `height`. The outer spacer call and the other `kqkIKCSaT7urF3oVlDw` helpers stay as they are for now; they are a separate cleanup.

The same mapping has to hold in every file that uses these helpers. The single-argument fill call becomes fillMaxWidth, the two-argument one becomes height, the square one becomes size, and the full-size fill element becomes `FillWholeMaxSize`. One file already goes through `SizeKt` but still uses the unclear method names, so it needs the same treatment. I still need to check that every call site is converted the same way. A check should confirm that the code still compiles, that both radio rows still span the full width with an 8 spacer between them, and that toggling the source state still switches which radio is selected.